Show cards on the lesson course screen keep running their per-second countdowns after the screen's view is destroyed. They go on updating their titles and can still ask for a refresh on a screen that is gone. The countdowns should stop when the view goes.

Today each CourseCardShowViewHolder starts its countdown with MainScope().launch. That creates a fresh scope which nothing owns. The holder cancels its own countdownJob when it is rebound, but nothing cancels the job when the fragment's view is torn down. onDestroyView only cancels adapter.refreshJob, the adapter's ticking job, so the show cards' coroutines keep running. They still write the title every second and may call needUpdate at the end.

I'll give the adapter a single MainScope, countdownScope, and pass it into each show holder, which launches its countdown there. In onDestroyView I'll call cancelChildren on that scope rather than cancel. Cancelling the scope itself would leave it dead, and since the adapter is a fragment field it probably outlives the view. The next view's cards need to launch into it again. The test should show that the title ticks down by two over 2.5 seconds and then stays unchanged after pause, stop and destroy.